The settings factories in the di2 package implement an opaque raw interface, `d_2`, and null-check through an unclear helper, `h.b`. They should be ordinary typed Dagger factories with the usual null-check on provided values. That keeps them readable and type-safe, and lets them fit Dagger's standard contracts.

Today ResolverFactory implements the raw interface `d_2`. The only way it satisfies that interface is a bridging `d()` method that returns `get()` as a plain Object. `create` wraps `settingsProvider.getFacebookVisibilitySetting()` in `h.b`, and its name gives no hint of what it checks. Because `d_2` is raw, the compiler never links the factory to PremiumVisibilitySetting, so callers get no typing. The sibling factories (ContextFactory, NetworkFactory, StorageFactory and others) have the same shape, so I am changing them all together rather than one at a time.

My plan is to implement `dagger.internal.Factory<PremiumVisibilitySetting>` and use `Preconditions.checkNotNullFromProvides`. The typed `get()` then satisfies the interface directly, so the `d()` bridge goes away. I would rather use the real Dagger types than keep the bridge and add generics on top of `d_2`. Any remaining references to `d_2`, `h`, or calls to `d()` elsewhere still need a look. A test should check that `create` returns the provider's value unchanged and throws on null.